The coupon list's load-more setup calls methods named only a, b, h and i, so nobody can tell which call sets the footer view, the listener or the flags, or which one ends paging. These calls should use readable, named methods, with paging working exactly as before.

In initLoadMore the fragment calls a() three times, told apart only by argument type: a LoadMoreView in #333333, a lambda that calls loadData(), and true. It then calls b(false). After a page arrives, it calls h() when couponPage.getItems() holds fewer than 20 items and i() otherwise. From context, these set the footer view, the load-more listener, automatic loading and whether loading starts before the page is full, then mark the list as ended or complete. The overloaded a() is the worst part, since swapping two calls would still compile. So I will use setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete, keeping every argument and the < 20 check as they are.

The same pattern appears in other screens, such as AfterMarketActivity, MallCommentActivity, SearchProductActivity and MyOrderFragment, so I will rename those at the same time to keep things consistent. I still need to confirm that the named methods exist on the module these adapters return. A test should show that the same view, listener and flags get set. It should also show that a 19-item page ends loading and a 20-item page completes it.